Several test classes each carry their own private copy of the same polling helper and the same measure-and-layout code for lists and pagers. The copies have already drifted apart in attempt count, sleep interval and screen height. Tests should share one version so they wait and lay out the same way.

Today AllPdfListTest, ManagePdfTest, FavoritesTest and CloudBackupTest each define a private waitFor. It polls a BooleanSupplier, sleeps between checks, idles the main looper, and asserts the condition at the end. The loops differ. AllPdfListTest and ManagePdfTest use 200 tries at 25 ms, FavoritesTest uses 200 at 10 ms, and CloudBackupTest uses 400 at 25 ms. The layout code differs too. Most callers measure and lay out at 1080×1920, but ManagePdfTest's currentPage uses 1080×1600. I'm moving both helpers into AppHost, which the tests already use for addPdf and network setup.

For waitFor I'm taking the most generous loop, 400 tries at 25 ms. That way the slow Drive backup waits in CloudBackupTest keep their budget, and the faster tests only return sooner when their condition holds early. The layout helper returns the view it was given, so a caller can write AppHost.laidOut(list) in place of three lines. Moving ManagePdfTest's pager to 1920 in height should be harmless, because currentPage finds the page by matching getLeft against getScrollX, and height doesn't affect that. It still needs a check after the switch. Each old private helper goes away, and every call site switches to the AppHost version. Then the existing tests, ManagePdfTest's pager ones included, should pass unchanged with the shared helpers.